ValbeVexReceiver uses an import alias that names the logger "PredictionLogger". Readers cannot tell it is really ValbeVexLogger, and searches miss it. Its test-oriented constructor is also public to any caller. The logger should be referred to by its real name, and that constructor should stay inside the module.

Right now ValbeVexReceiver imports app.battery.ValbeVexLogger under the alias PredictionLogger. The only place it is used is the prediction-update branch, where it does `val logger = PredictionLogger.log` before calling LogFormatter.logValue. The alias adds nothing, and it hides which logger is involved. I'll drop the alias and refer to ValbeVexLogger.log directly. That only compiles if ValbeVexLogger is importable under its own name, so I still need to check the import list. The second constructor takes a PredictionServiceConnection and a JalviBexManager and is clearly meant for injection or tests. It is public now.

I'll make that constructor internal instead of deleting it, since tests in the same module probably use it. The framework still needs the no-argument path for a BroadcastReceiver. Callers outside the module that use the two-argument constructor would break, so I need to search for them. Logging behaviour should not change. A test should build the receiver through the internal constructor and check that the prediction update still logs the requestId.